The layout binding classes, among them the SMS mode menu item binding, are built on a project-local base class and helper, ViewDataBinding4 and DataBindingDefaults, rather than on the standard AndroidX data binding library. As a result they diverge from what the data binding framework expects. They use a nonstandard constructor argument order and their own bind and inflate entry points, which makes them harder to maintain and to use with the rest of the data binding tooling. These bindings should rest on the standard AndroidX data binding classes. Their public bind and inflate methods and the fields they expose should stay the same for callers.

Right now SmsModeMenuItemBinding extends ViewDataBinding4 and passes its constructor arguments in the order view, 0, dataBindingComponent. The static bind and inflate overloads call DataBindingDefaults.getDefaultComponent() and throw the result away. The deprecated overloads then go through ViewDataBinding4.bindLayout and ViewDataBinding4.inflateLayout with LayoutIds.sms_mode_menu_list_item_v2. The same pattern repeats in the transaction PIN, voucher grand total and contact detail shimmer bindings, so this file is one of a family.

The need is to put these bindings on the real library types: androidx.databinding.ViewDataBinding, DataBindingUtil and DataBindingComponent. The local wrapper seems to mirror ViewDataBinding closely but with reordered parameters and renamed methods. Keeping it means every binding depends on code the framework knows nothing about. ViewDataBinding's protected constructor takes the component first, then the root view, then the count of local field observers. I keep that count at 0 because none of the fields is an observable or nested binding.

For the static helpers I swap DataBindingDefaults.getDefaultComponent() for DataBindingUtil.getDefaultComponent(). I keep the existing behaviour where the result is ignored and null is passed on, since changing that is out of scope here. The deprecated bind(View, Object) moves to ViewDataBinding.bind(obj, view, layoutId). The library puts the component first and the layout id last, so I have to reorder carefully rather than rename mechanically. The inflate variants map to ViewDataBinding.inflateInternal, whose argument order already matches inflateLayout: inflater, layout id, parent, attach flag, component.

I could instead leave ViewDataBinding4 in place and make it a thin subclass of ViewDataBinding. That would keep each binding untouched, but it would leave the confusing second API alive. It would also still need the reordered constructor inside it. Switching each binding directly is more edits, but the result is plain and matches what generated bindings normally look like. The new imports for DataBindingComponent, DataBindingUtil and ViewDataBinding are needed because these types no longer resolve through the local classes. The other binding files, and any further ones in the same package, need the identical treatment. After that, ViewDataBinding4 and DataBindingDefaults can probably be removed once nothing references them, which still needs a check across the project.

Edge cases are mostly about argument order. A swapped obj and view in bind would either fail to compile or bind the wrong thing. The ClassCastException comment on bind still holds, because the cast is unchanged and fails when the view belongs to a different layout. The inflate overload with no parent still passes null and false, so the caller remains responsible for attaching the root view. The public signatures and exposed fields stay exactly as they are, so callers should not notice anything.

A test should inflate sms_mode_menu_list_item_v2 through each inflate overload and check that the returned binding is a SmsModeMenuItemBinding. It should check that fields like clPaymentOptionsGroup and tvPaymentOptionsTitle are non-null and that getRoot() is the inflated view. It should also confirm that bind on an already inflated view returns a working binding. Another case should bind a view from a different layout and expect the cast to fail, and the attach flag should be shown to control whether the root is added to the parent.